The `registerDevice` callbacks that report success or an error to the listener are written against the wrong shape of `runOnMain`, so this code probably does not compile. The listener should again get `onRegisterSuccess` or `onError` on the main thread, with the same messages as now.

Inside `registerDevice`, each result is sent through `weakReference.get()?.runOnMain { listener -> listener.… }`. The code treats the lambda as taking the listener as an explicit argument. If `runOnMain` is declared with a receiver lambda, as the fact that no other file needs to change suggests, then a lambda that names a parameter does not match it. The fix is to call `onRegisterSuccess` and `onError` directly on the implicit receiver.

I could instead change `runOnMain` to take a plain one-argument function. But other callers probably use the receiver form, so I keep the helper as it is and adjust only these three call sites. What they do stays the same. A null weak reference still skips the call. Success still passes an empty `Bundle`, even when writing the certificate fails. A non-OK result still becomes the error text, with `R.string.core_refresh_record` used only when it is null. A test should check that a registered listener receives each callback once, with those exact arguments.